Loading the SDK configuration from an XML asset sometimes gives wrong values. When the parser delivers an element's text in several pieces, only the last piece is kept, so values come out truncated. Depending on how the elements are matched, some may also not be recognised at all. The asset stream is also never closed after parsing. Configuration should load fully and reliably without leaking the stream.

The handler's characters callback assigns tempVal on every call, and the comment says so. SAX does not promise to deliver an element's text in one call, though. Long values, or values containing entities, can be split across several calls, and then only the final fragment survives into endElement. The fix is to append each chunk instead. Appending only works if tempVal is reset to an empty string when each element starts, probably in startElement. That still needs a look, because a null start would put the text "null" in front and a missing reset would carry text over from the previous element. The parser factory is also not namespace-aware. Without that, SAX may leave localName empty, and endElement probably matches on it, so I am turning namespace awareness on.

The InputStream from the asset manager is opened inside the try block and never closed, on success or failure. I am moving its declaration above the try and closing it in a finally block, ignoring any IOException from close. The existing PowaException on a load error stays as it is. A test should feed an element whose text arrives in several chunks, for example by including an entity, and check that the full value comes through. It should also confirm that elements are still matched by name.